The body of the `try` in `ServerJvmRecordTask.run` sits at the same indentation as the `try` itself. Readers cannot see at a glance what the catch covers. The CPU and request record tasks and `Serial` have the same flaw. I want these blocks indented so the nesting is visible, with behaviour left exactly as it is. Misleading indentation makes later edits to these scheduled tasks easy to get wrong.

Right now `run` wraps its work in a try/catch. The comment says this is because, under scheduleAtFixedRate, an exception thrown from `run` stops every later run. Inside the `try`, the code reads the default database identifier. If it has a value, it builds a `JvmRecord` and inserts it through `ServerMonitorRepositoryImpl`. It then deletes records older than now minus 7 days, passing the cutoff as a formatted date-time string. All of that sits at the `try` keyword's own indentation level, so the `if` block and the closing braces look as though they are outside the guarded region. That is purely a layout problem. The logic is correct.

I'm only re-indenting: one level deeper for the `try` body and one more for the `if` body. No statement, comment or call order changes, and I'm deliberately not folding in any cleanup such as reusing the repository instance. The same treatment goes to `ServerCpuRecordTask`, to `ServerRequestRecordTask`, where the `synchronized` block and the nested `if` also need re-nesting, and to the `synchronized` block in `Serial`. There is nothing new to test. It's enough to confirm the code compiles and that existing behaviour, including the seven-day deletion cutoff, is unchanged.